The player container exposes its full-screen enter/exit helper under the name `Timer2` through `getTimer()`. Both names are misleading, since the helper has nothing to do with timing. Callers and implementers should see a name that says it toggles full screen, so the API reads correctly.

Right now `PlayerContainer` declares `Timer2 getTimer()`. `AbstractPlayerView` keeps a `Timer2 fullScreenController` field and returns it from a final `getTimer()`. The interface's own doc comment says it saves the player's original position when going full screen and puts it back on exit. `FullScreenController` implements it. So the type name and the getter name both hide what the thing does. The field is already called `fullScreenController`, which shows the intent was clear.

I will rename the interface to `FullScreenSwitch` and the accessor to `getFullScreenSwitch()`. The interface contract stays unchanged. I prefer this to only adding a better-named alias: keeping `getTimer()` around would leave the confusing name in the public surface. The rename has to land in `PlayerContainer`, in `FullScreenController`'s implements clause and import, and here.

Every other caller of `getTimer()` or importer of `Timer2` probably needs updating too, and I still need to search the project for them. There is no behaviour change, so a compile pass plus an existing enter/exit full-screen check is enough.